When a mob hurts a golem's owner, the golem retaliates even if it is a kind of golem configured not to attack that mob type (for example, a creeper). The owner-defence behaviour should respect the golem's per-type attack restrictions, while still retaliating against allowed attackers such as other players.

Right now SpecialGolemOwnerHurtByTargetGoal's canUse reads the owner's last attacker and checks the timestamp and golem.canAttackTarget. It never consults golem.canAttackType, which is probably where the per-type exclusions live. So a creeper hitting the owner pulls the golem into a fight it is meant to avoid. The narrowest fix is to add a canAttackType check on the attacker's entity type to that same condition. I am not changing canAttackTarget itself, because other goals probably rely on it having its current meaning.

The existing test in SharedBehaviourTest already shows retaliation against a zombie bully. I'll extend it. First clear the target and let some ticks pass, so the stored timestamp no longer matches. Then have a creeper hurt the player and assert that after 20 ticks the golem still has no target. Then have a stranger player hurt the owner and assert the golem targets that player. This shows the goal still fires after a rejected attacker.